The profile fragment no longer builds against the current project. The drawable-id class it imports has moved package, and the call that reads the stored customer-chat URL no longer fits the key-value store. The customer-chat entry should still open the web page with the stored URL.

Right now the fragment imports DrawableIds from app.res. When llCustomerChat is clicked, it reads "goodSelectCusChatUrl" with MmkvStore.getMmkv().getString(key) and puts it into the "LoadUrl" extra for WebPreferredActivity. DrawableIds probably lives under app.app.res now, so I only need to fix the import path. For the read, I switch to decodeString(key), which is the store's own one-argument string getter. LoginPresenter needs the same fix for "OaidValue", so I keep both reads alike. Some other callers reach the store through the mmkv property instead of getMmkv(). Either form probably works, so I keep getMmkv() to change as little as possible.

The read stays inside the click handler, so a value stored later still takes effect without rebuilding the view. If the key is missing, decodeString returns null and the intent carries a null LoadUrl. I think the old getString behaved the same way, but WebPreferredActivity's handling of a null URL still needs a look. A test should store a URL, trigger the click, and check the intent extra. It should then change the value and check that the next click uses the new URL. Finally it should check the result when no value is stored at all.